The logging facade in app.logging2 is known as Log2, a vague name that says nothing about its purpose. It should carry a clearer, descriptive name at every call site across the app, so logging calls read plainly and stay consistent project-wide, with no change in logging behaviour.

In CastBaseActivity the logging object is imported from app.logging2 and used in two places. One is an info message when the section refresh limit triggers cleanup for a logged-in session. The other is logThrowable in handleProfilesError before the session is cleared. Many other files call the same object through error, logThrowable, logException, logError and warnTagged, so renaming it touches the whole codebase. The declaration in app.logging2 also has to be renamed, probably in a file I still need to check.

This is a plain rename with no change in behaviour. In each file I swap the import and the call-site prefix, and I keep the method names, arguments and message text exactly as they are. I will not add a deprecated alias for the old name, because that would leave two names for the same object. The Java callers also need the rename, and they refer to the object through its static access path, so that path has to be checked. There is no new logic to test. A successful compile, plus a search that finds no remaining references to the old name, is the real check.